The weather widget providers refer to the options-changed broadcast by a constant name that AppWidgetManager does not provide, so the code does not build. The widgets should build again and still skip redrawing when a widget's options change or the provider is disabled.

In WeatherHourWidget's onReceive, the final else-if redraws all of this provider's widget ids for any action that is neither the options-changed broadcast nor ACTION_APPWIDGET_DISABLED. The problem is the name ACTION_APPWIDGET_UPDATE_OPTIONS. AppWidgetManager exposes this broadcast as ACTION_APPWIDGET_OPTIONS_CHANGED, and the old name probably comes from the action string itself, which reads "...APPWIDGET_UPDATE_OPTIONS". I will use the framework constant rather than a hand-written string literal. That keeps the comparison tied to the SDK, and the intent stays the same.

The same mistaken name appears in WeatherWidget1's early return, WeatherListWidget's no-op branch and WeatherWidget's "option changes need no redraw" branch, so I am fixing all four together. The logic and branch order stay the same. A test should send an options-changed broadcast and a disabled broadcast and check that updateWidget is not called. It should also check that some other action, such as a time change, still redraws every id.